When a page fails to load in the in-app browser, the failure panel comes from a separate inline copy of its texts and buttons instead of the app's shared screen composable. It should render that shared panel, so it looks and behaves like the rest of the app, while still offering reload and open-in-browser.

Right now `DetailScreen.failurePanel` builds its own column through the `WelfareSearchUi` helpers. It has the globe icon, the two messages, a retry button wired to `OpenExternalAction(failed, webViewState, 1)`, and an external-browser button wired to `OpenExternalAction(context, url)`. Its own doc comment says these are kind 1 of `ComposeScreenFunction`'s texts and actions, so the same panel is described in two places. I'll have `failurePanel` construct `ComposeScreenFunction(url, context, failed, webViewState)` and invoke it with a fresh `ComposeScope`, the composer and a changed mask of 0. I'll also shorten the comment. Keeping the inline copy and only restyling it would leave the two versions free to drift apart.

The subtle part is the retry action. Inside `ComposeScreenFunction`, the remembered click action becomes `OpenExternalAction(firstState, secondState, 2)`. `OpenExternalAction` therefore has to treat every kind other than 0 as "clear the failure flag and reload the WebView", and its doc comment should say so. `ScreenContentLambda` and `WelfareSearchUi` change alongside this for the dataset-card kind of the same function. I still need to check whether the `inapp_web_retry_btn` and `inapp_web_external_btn` tags exist in the shared panel. A test should force a load failure, tap retry and confirm the flag clears and the page reloads. It should then tap the external button and confirm an intent starts for the page URL.